The proof-photo capture on the activity log screen gets its location source through a hard-to-follow chain of unclearly named lookups. I want that lookup to read plainly, with a descriptive type and access path, so the photo's location stamping is easy to maintain.

Today the composable checks the remembered slot. If it is empty, it takes the application context and resolves the dependency with `n7_2.e(pa.w0_2.class, md.q0_2.b(...))`, casts the result to `ka.k_2` and reads field `S`. It then stores the result with `composer.g0` and casts it to `n0_2`. None of those names say that this is the location fetcher that the capture's location effect depends on. That effect reads `getLocation()` and writes a `Position` into state, or leaves the state alone when there is no fix. I want the same remember-once behaviour, but through a readable route. The plan is to cast the application context to `GeneratedComponentManager`, cast its `generatedComponent()` to `AppComponent`, and read `locationFetcherProvider`. I will also retype the local variable and the import as `LocationFetcher`.

That cast assumes the application implements `GeneratedComponentManager`, which probably holds, but I need to check. A test should pin down two things. First, the fetcher is resolved once and reused across recompositions. Second, the capture stamps a `Position` when a fix exists and leaves the state unchanged when `getLocation()` returns null.